Sprite drawing for locations looks up the location's model definition through the wrong loader and reads the wrong field to decide whether to scale. Footprint-based scaling is keyed off the wrong flag, so some location icons may be drawn at the wrong size. It should use the proper resource cache and flag.

Right now drawSprite resolves the LocModelDef via DefinitionLoaders.mapFunctionLoader.lookup using definition.priority. It then checks loader.scaleToSize to decide whether the drawn size becomes four per footprint unit. The definitions this method needs probably come from ClientStateController.resourceCache4, through loadResourceWithShort with the same key and the same (short)-6631 argument. The flag that controls scaling on that definition is hasFlag. The matching edits in RegionModelLoader, AnimatedSceneLocation and ScheduledTaskRunner point the same way: a field or accessor had been mis-attributed and is being pointed at the right one.

I'll keep the key expression, the modelId != -1 guard, the rotation handling and the sizeX * 4 / sizeY * 4 scaling unchanged. I'll only swap the lookup source and the flag name, rather than adding a new flag or branching on both. Other callers of mapFunctionLoader.lookup still need a look to see whether they make the same mistake. A test should give a 2 by 3 footprint with hasFlag set and expect it drawn at 8 by 12. With hasFlag unset, it should be drawn at the sprite's own width and height.